In the video list, rows that get recycled while scrolling sometimes show stale data from the video that used the row before. A second title can stay hidden after a video without one, and the category, price, "from" label and extra info line keep their previous text when the new video has none for them. Every row should show only its own video's data, with empty or hidden fields where that video has no value.

The binding code in VideoListAdapter2 reuses holder views. It only writes to a view when the video has a value for it. For titleView2 it sets the text when getTitle2() is non-null and not the literal "null", and it sets GONE otherwise. Nothing ever sets it back to VISIBLE, so once a recycled row hides it, it stays hidden for every later video. categoryView and extraView are written only when getSubtitle() or extra is non-null, and the price block is skipped entirely when getMinimalPrice() is null or "null". The earlier video's text, price margins and visible fromView therefore carry over. The cause is the same in each case: one branch of the state is never reset.

The fix is to make every branch set the view fully. titleView2 becomes VISIBLE when it has text. Category and extra get empty text in the else case. The price else case clears priceView's text, resets its margins to zero through its MarginLayoutParams, and hides fromView. I could reset everything at the start of each bind instead, but handling the missing value next to each condition follows the existing style and keeps the logic local. The code comment about the price block should now say "cleared" rather than "skipped". A test should bind a row to a video with every field set, then rebind it to one with nulls and "null" strings and check that all views are empty or hidden. It should then bind a full video again and check that titleView2 is visible.